Tapping "edit profile" under Me opens a bare single-field text editor titled for the nickname. It is not launched for a result, so whatever the user types is never saved, and the signature cannot be edited at all. The entry should open a real profile edit screen where nickname and signature can be changed and saved.

Today openUserInfoEdit starts ModifyInfoActivity directly with the "title" extra set to user_info_tips_01 and uses plain startActivity. ModifyInfoActivity is a one-field editor that hands its text back as a result, so with no caller waiting for that result the text goes nowhere and the backend is never updated. The uid parameter is also ignored, which is fine because this screen only ever edits the logged-in user.

I could have the navigator use startActivityForResult, but it only has a Context, not an Activity, and the save logic does not belong in a navigator. Instead, a dedicated UserInfoModifyActivity shows the cached nick and signature. It opens ModifyInfoActivity for a result, one request code per field, and posts the returned "contentNick" or "content" to updateUserInfo. The navigator then just starts that screen, and the title extra moves there. A test should open that screen, tap the nick, type a nick containing a line break into the editor, and feed the editor's result back. It should then check that the stripped nick appears on screen and in the cached user info.